The ad code in the `Symphonic` activity calls the Google Mobile Ads classes through single-letter method names such as `j()`, `b()`, `f()` and `a()`. Callbacks are overridden the same way. These names are unclear, do not match the SDK's documented API, and probably do not build against the published library. They also make the ad flow very hard to follow or maintain.

The native app-install and content ads, the video and trigger interstitials, and the plain interstitial should use the SDK's public, named methods. Runtime behaviour should stay exactly as it is today. The other activities built on the same ad pattern need the same treatment.

Today `populateAppInstallAd` gets a `VideoController` with `nativeAppInstallAd.j()` and registers a `VideoLifecycleCallbacks` that overrides `a()` and only calls super. It then fills the headline and call-to-action from `b()` and `f()`. If `vc.b()` is true it calls `vc.c()` and ignores the result. It reads price, store and star rating through `i()`, `h()` and `g()`. The content-ad path reads body, call-to-action and images through `d()`, `f()` and `c()`, and takes the first image's drawable with `a()`. The builders for `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` are all finished with `a()`. `VideoOptions` also gets `a(true)`. `showTriggerAd` guards `triggerAd.b()` with `triggerAd.a()`. The three `AdListener` subclasses each override `a()` to reload their ad.

The core problem is that the same letter means different things on different types. On a builder, `a()` is build. On `InterstitialAd` it is the loaded check. On an image it is the drawable. On a listener it is a lifecycle callback. So I can't rename mechanically; I have to map each call by what the surrounding code does with it.

Going by usage:
- `j` becomes `getVideoController`, and `b`/`f` on the app-install ad become `getHeadline` and `getCallToAction`.
- `i`, `h` and `g` become `getPrice`, `getStore` and `getStarRating`.
- On the controller, `b`/`c` become `hasVideoContent` and `getAspectRatio`.
- On the content ad, `d` and `c` become `getBody` and `getImages`, and the image's `a()` becomes `getDrawable`.
- Builders end with `build()`, and the muted flag is `setStartMuted(true)`.
- On the interstitial, the guard pair becomes `isLoaded` and `show`.

The overrides need the most care. `@Override` on a method the real base class doesn't declare fails to compile. A wrong but existing name would instead compile and fire at the wrong time. The listener bodies reload the ad, so `onAdClosed` is the callback that keeps the current intent. The video callback body does nothing beyond super, so `onVideoEnd` changes no behaviour.

I could instead wrap the SDK behind a small adapter, or look for a library build that still exposes these letters. Either choice would keep the unclear names alive in some form and add indirection for no gain. Calling the documented names directly is the smallest change, and a reader can check it against the SDK reference.

I want behaviour to stay identical, so I'll keep some odd but harmless spots. `getAspectRatio()` stays called with its value discarded. The store-view null check stays, since no store view is registered. `images.size() > 0` still leaves the layout's default image when there are none. `INVISIBLE` rather than `GONE` still hides missing fields. `onAdFailedToLoad` keeps its `int errorCode` signature and keeps ignoring failures.

`ChallengerSTB`, `NFusionSTB` and `CelcusTV` share this pattern and need the same mapping. Comments there still mention `c()`, so those probably need a look to stay accurate. Other activities may carry copies too.

The first test is that the project compiles against the real SDK, which alone catches any override name that doesn't exist. Beyond that, a check should confirm three things:
- closing each interstitial triggers a fresh `loadAd`;
- `showTriggerAd` only shows when loaded;
- a null price or rating leaves its view `INVISIBLE`, while a present rating sets the `RatingBar` value.

Video ads should still start muted.